Screens that receive intents compare the "flag" extra against bare integers. The product detail screen, for example, checks for 13 to mean "opened from an ad banner". Each number is meant to stay in step with the code that sends it, but nothing ties them together. I want these codes named in one shared place, so that a mismatch cannot slip in and the meaning is readable.

The product detail activity reads the "flag" extra with a default of -1. When it equals 13, it takes the id from "objectId"; otherwise it uses "id". The sender, ActivityFragment's strActivity, puts 13 with the comment that it marks a jump from the ad banner. CircleActivity sends the same 13. The only link between sender and receiver is a repeated literal. Other codes are handled the same loose way: 14 and 15 for member lists, 10 to 12 for rank tabs, 42 and 43 for network state, 17 for bind changes.

I'm routing everything through a shared Sign class and replacing 13 here with Sign.ADVERTISEMENT. A local constant in each activity would just scatter the duplication again. ADVERTISEMENT must stay equal to 13 so behaviour is unchanged, and every sender and receiver of 13 has to switch together. Both branches and the -1 default stay as they are. A test should check that the ad intent still resolves the product id from "objectId" and that other callers still fall back to "id".